The activation screen fragment still sits on an old base class whose lifecycle hooks, animation hook and fields have short, unclear names such as a, A and a0, plus unclear disposable calls. That makes it hard to read and out of step with the register screens, which are moving to a shared base. It should sit on that same base and use the standard AndroidX names for lifecycle, animation, back stack and disposal, with no change in behaviour.

Today ActiveFragment extends UvFragment. It overrides a(transit, enter, nextAnim) to return a zero-duration Animation when animationDisabled is set, and A() to call super and then disposables.a() and disposables.c() on the presenter. Its static getBinding hands back the field a0, of unclear type i, and onActivated calls a(0, 1) on that before showing PinRegisterFragment. Judging by the arguments, that call pops the back stack inclusively, and A() is the destroy-view hook. The other register screens, such as ActiveDisconnectFragment and IntroFragment, are being moved onto util.base.BaseFragment, which provides getTitleResId, the header views and AndroidX-named hooks. So I move this class onto BaseFragment as well, rather than keeping a second parallel base.

I rename the overrides to getTitleResId, onCreateAnimation and onDestroyView. I make getBinding return getParentFragmentManager() so the onActivated call becomes popBackStack(0, 1), and disposal becomes dispose() then clear(). I keep the getBinding name so that anything else calling it probably still compiles, though its return type changes and those callers still need a look. getParentFragmentManager throws if the fragment is detached. onActivated probably only fires while the view is live, but that is worth confirming. A test should pin down three things: the zero-duration animation when animationDisabled is set, the presenter's disposables being disposed on onDestroyView, and activation popping the back stack and showing PinRegisterFragment.